The constant that names the transformer factory class in MergeXMLForPrductAvailability is called XSLTC even though it holds Saxon's TransformerFactoryImpl. That misleads anyone reading which XSLT engine runs. The name should say Saxon, and so should the matching constants in the other XSLT callout classes.

In MergeXMLForPrductAvailability, the factory class name lives in a private static String constant called XSLTC_TRANSFORMER_FACTORY_IMPL_CLASS. Its value is "net.sf.saxon.TransformerFactoryImpl". The getFactory logic hands it to TransformerFactory.newInstance, together with the class's own class loader, when the thread-local factory is still null. So the code already uses Saxon, and only the name is wrong. XSLTC is a different processor. The mismatch probably comes from an earlier switch of engines. A reader could take it to mean the built-in XSLTC implementation is in use, or "fix" the value to agree with the name.

I'll rename the constant to SAXON_TRANSFORMER_FACTORY_IMPL_CLASS and update its one use in newInstance. The string value and the class-loader argument stay the same. Because the field is private, nothing outside the class refers to it. The same misnamed constant appears in XsltChaining, XsltJavaCallout, XsltJavaCallout_Debug and a second copy of MergeXMLForPrductAvailability, so I'll rename all of them together to keep them consistent. Behaviour does not change. A test only needs to check that the factory getFactory returns is still Saxon's implementation.